When a download fails partway through, the task still leaves a partial, corrupt file on disk, and it may not report the failure as a failure. Separately, cancelling before a destination path exists can crash. Failed downloads should clean up the partial file and report failure, and cancelling early should do nothing.

Right now the catch block in the download loop only logs the exception message. The finally block closes input and output, but nothing resets the result, so whatever `success` held before the exception is probably what gets reported. The half-written file also stays at `filePath`, and later code or the user could take a truncated file for a good one. In the catch I want to set `success` to false. If `output` was opened, I close it quietly before deleting the file, because deleting a file that still has an open stream may not work on every filesystem. The finally block closes `output` again, but `IOUtils.closeQuietly` tolerates that.

`onCancelled` builds a `File` from `filePath` without checking it, so it throws a NullPointerException if cancellation arrives before the path is set. An early return on null fixes that.

Tests should cover three things. A mid-stream IOException should give a false result and leave no file. An exception before `output` is opened should not try to delete anything. Cancelling with a null path should not throw.